In the opus review service interface, some parameter names don't match what callers actually pass. `opusFindDtail` takes an opus id but names it `familyInfoId`. `delByActivity` takes an activity id but also names it `familyInfoId`. This misleads anyone reading or implementing the interface, so the names should describe the real arguments.

The interface `IOpusReviewService` says `opusFindDtail(Long familyInfoId)` and `delByActivity(long familyInfoId)`. The comments say otherwise: the first shows a single result (成果), and the second deletes review-flow configuration by activity id. The names were probably copied from some other method and never corrected. So I'm renaming the first to `opusId` and the second to `activityId`, which matches `findReviewJudges(Long activityId)` next to it.

Java parameter names aren't part of the method signature, so callers and `OpusReviewService` still compile and behave the same. Since I'm already in this area, I'm also cleaning up the misspelled `activiryId` in the implementing class and similar naming slips in the sibling services. The implementation's own parameter names for these two methods still need a look so they match. No behaviour changes, so there's nothing for a test to pin down beyond the build staying green.